Several methods in the main music activity use throwaway names that hide what the values are. The selected-track counter is `sumItem`, the edit-mode toggle takes a bare `b`, the sampled album-art strip is also `b`, the extracted theme colour is `color2`, and the privacy-policy intent is `intentGG`, built by wrapping one Intent in another for no reason. Rename these so each says what it holds, and drop the needless wrapping. Behaviour must not change at all: same title text, overlay state, edit-mode UI, colour scheme and policy link launch.

Right now `showSelectedCount(int sumItem)` shows the `select_tracks` string and turns the bottom fragment's disabled overlay on when the value is zero, and otherwise turns the overlay off and writes the number into `titleEdit`. `setEditMode(boolean b)` copies `b` into the `editMode` field, switches paging, the radio title and the edit title container depending on it, and then passes `b` with the current page title to `bottomFragment.setEditMode`. The two background runnables, `bgFadeInTask` and the fade-out one, each cut a strip from `albumBitmap` into a local `b`, fall back to the whole bitmap in the catch, run `ColorArt` on it and hand the result, `color2`, to `switchColorScheme`. The policy menu item builds `intentGG` as `new Intent(new Intent(ACTION_VIEW, uri))`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it.

None of this is broken; the problem is that the names carry no meaning. `sumItem` is really a count of selected tracks, `b` is used for two unrelated things in one file, `color2` implies a `color1` that does not exist, and `intentGG` is unclear. The nested Intent construction is a copy constructor applied to a freshly built Intent, so it only adds an object and confusion.

I'll rename to `count`, `editMode`, `strip`, `color` and `policyIntent`. For `setEditMode` I considered a name like `enabled` to avoid shadowing the field, but naming the parameter after the state it sets reads best, and assigning with `this.editMode = editMode` makes the intent explicit. The one real hazard is that shadowing: if I wrote `editMode = editMode` the field would never update and every later check of edit mode elsewhere in the activity would go stale. After the assignment, every reference to `editMode` in the method resolves to the parameter, but it holds the same value the field now has, so the branch and the call to `bottomFragment.setEditMode` behave exactly as before. The middle of that method doesn't mention `b`, so nothing there needs touching, though I should confirm nothing in it relies on reading a different value than the one just assigned.

For the bitmap runnables I'm only renaming; the sampling geometry, the catch fallback, and the order in which animation start and strip creation sit in the fade-out `try` all stay as they are, and the comments already describe that order. For the intent, building it directly with `ACTION_VIEW` and the same URI and then setting the same flag produces an equivalent Intent, since the copy constructor would have duplicated exactly those fields.

Nothing outside this class should need to change: the method signatures keep their types and names, and parameter names aren't part of any caller's contract. The locals are private to their runnables and switch case. I should still search the project for any reflection or string references, though that's unlikely.

A test worth having pins the shadowing risk: call `setEditMode(true)` then `setEditMode(false)` and check that the activity's edit-mode state and the bottom fragment's received flag follow each call. Another checks `showSelectedCount(0)` sets the prompt text and enables the overlay while a positive count shows the number with the overlay off. For the policy item, the launched intent should have action `ACTION_VIEW`, the same URI as before, and `FLAG_ACTIVITY_NEW_TASK`.